The main plugin class keeps its loaded configuration in a public field with the one-letter name `c`. It is used throughout startup and channel initialization, and anyone reading or extending the plugin has to work out what `c` means. Please give the field a descriptive name so channel loading reads clearly, and update every use of it. The plugin's behaviour must not change: the same config keys are read, defaults are copied and saved as before, and channels are set up exactly as they are today.

The `Channeler` class stores the result of `getConfig()` in a public `FileConfiguration c` at field initialization. In `onEnable` it calls `c.options().copyDefaults(true)` before `saveDefaultConfig()`. `initializeChannels` then prints `c.getList("Channels")` and, for each key under the `Channels` section, reads radius, color, default, chatcolor, permission and admin through `c`. That loop gets its key iterator from `getConfig()` directly rather than from the field. Nothing is broken, but `c` says nothing about what it holds, and the per-channel lookups are where that hurts readability most.

I am renaming the field to `config` and leaving its type, public visibility and initializer alone. Every read inside the class switches to the new name, and the key strings stay character-for-character the same, so the values loaded do not change. I could also route the iterator's `getConfig()` call through the field for consistency. I am leaving it as it is, because this is meant to be a pure rename and both calls refer to the same config object in the plugin, so either form is fine.

Because the field is public, the main risk is code outside this class that reaches into the plugin instance by name. `Commands` and the listeners receive the plugin instance and probably read configuration through it, so I still need to search the project for any `.c` access and either update it or confirm it goes through `getConfig()`. There is no logic to test here. The check that matters is that the project compiles and that, on enable, the same channels load with the same radius, colors and flags as before.